The start screen's code uses local variable names that are vague or break Java conventions. The agreement text is called `string1`, the first-launch flag is `first_enter` in snake_case, and the settings intent is `localIntent`. This makes the class harder to read and out of step with the cleanup happening across the login, registration and profile screens. The names should describe what each value holds and use lowerCamelCase. Nothing may change for users: the agreement text and its tappable ranges, the first-launch agreement panel, and the app-details settings shortcut must all work exactly as they do now.

This is a naming cleanup with no change in behaviour. In `StartActivity` the agreement sentence is built into a `SpannableStringBuilder` from a variable named `string1`. The first-launch check reads `SPUtils.getParam("first_enter", true)` into a boolean also named `first_enter`. `getAppDetailSettingIntent` fills a variable called `localIntent`. None of these names says what the value is, and the snake_case flag stands out in Java. I want `agreementText`, `firstEnter` and plain `intent`.

The one trap is the preference lookup. Only the local variable gets renamed. The `"first_enter"` string key passed to `SPUtils.getParam` has to stay exactly as it is. If it changed, every existing install would lose its stored value, fall back to the default of true, and show the agreement panel again instead of going straight to `loginApp()`. The agreement string itself also stays the same. The comment above it says the span offsets index into that text, so renaming the variable is fine but editing the wording is not. In `getAppDetailSettingIntent` the method name, its `public static` signature, the NEW_TASK flag and both SDK branches stay the same. Only the local name changes, so callers are unaffected.

I am renaming rather than restructuring. For example, I could derive the span offsets with `indexOf`, as the login and registration screens do. That would be a behavioural refactor, though, and it belongs in its own change. The same kind of renaming runs through the sibling screens. There, `login_xieyi` becomes `loginXieyi`, the generic `userDataDataResponse` lambda parameter becomes `response`, and an unused `length` local goes away. Keeping this file in step means the whole feature reads the same way. I should still check whether other screens carry similar leftover names.

Since nothing should behave differently, a test should pin the existing behaviour. First, a fresh install with no stored `first_enter` value shows the agreement layout and does not log in. Second, a stored false goes straight to login. Third, `getAppDetailSettingIntent` on a modern SDK returns an intent with the `android.settings.APPLICATION_DETAILS_SETTINGS` action, a `package:` URI for the app's package name, and `FLAG_ACTIVITY_NEW_TASK` set. Fourth, the agreement text view still shows the same sentence.